The media list adapter takes its video and photo placeholder drawables from the `app.res.CategoryIdRes` holder, not from the app's generated resources. We want it to use the project's real drawable resources directly, as the other screens are moving to, so the resource references all come from one place.

Right now `MediaAdapter` imports `CategoryIdRes` from `app.res`. It passes `CategoryIdRes.placeholder_video` or `CategoryIdRes.placeholder_photo` to Glide's `placeholder`, depending on `videoMode`. The fragment that hosts this adapter and several activities use the same holder, or `StringIds` and `IdRes`, for drawables, strings and view ids. They are all being switched to `com.evmerel.draweasy.R` together. It makes sense to keep this adapter in step, so the holders can eventually go away and nothing keeps indirect references.

The fix is to import `com.evmerel.draweasy.R` and use `R.drawable.placeholder_video` and `R.drawable.placeholder_photo`. This assumes the drawable resources exist under exactly those names. That needs checking, because other files map holder names to differently named resources, such as `emptyMediaImage` to `empty_media_image`. Nothing else in the adapter changes: the visibility toggling and the Glide load of `item.path` stay as they are. A quick check should confirm that each mode still shows the right placeholder while its thumbnail loads.